Opening the relation graph after a new clone evolution graph is loaded builds the graph from inside a paint. That build shows a "Generate Graph" progress dialog, and a dialog cannot properly open during a paint. The graph should still be built automatically when the panel is first shown after a change. The dialog should open exactly once and never in the middle of painting.

Right now `paint` calls `loadGraph()` directly, and `cloneEvolutionGraphChanged` only resets `loadedGraph` so that the next paint rebuilds. The build opens the progress dialog, so the dialog starts inside the paint handler, which the dialog can't handle. I'll keep the lazy trigger in `paint` but move the work out of the paint. Once `loadedGraph` is false, the paint posts the build with `getDisplay().asyncExec`, and the build runs after the paint returns. Running it synchronously from a listener elsewhere wouldn't fit the existing "build on first paint" design. A second flag, `loadRequested`, guards against scheduling several builds. Further paints may arrive before the runnable runs, and some may come while the dialog is open and the event loop spins. Without the guard each of those would queue another build. The runnable checks `isDisposed()` before building and clears the flag afterwards. Until the build is done, paint keeps whatever graph it already has and returns early only if that is null.

In `RelationCtrlPanel`, I also want a `layout()` after the version combo is reset, so the controls are sized before the graph arrives. The test should set up the panel inside a tab folder, switch to the tab and force a redraw. It should then assert two things: the info text ends up as "Intersections: 0", and exactly one "Generate Graph" shell is shown, none of them during a canvas paint.